When QGLBitMapFactory decodes a bitmap from an asset, it opens an InputStream from the asset manager and never closes it. This happens on the normal path and on the retry after the cache is cleared, so asset handles leak on every load. Each stream should be released once decoding ends.

Today the factory calls assetMgr.open(name), passes the stream to BitmapFactory.decodeStream, and drops it. Nothing ever calls close. The retry path, which runs after bitMaps.clear(), does the same thing, so each attempt leaves an open asset stream behind. Under repeated loads the handles probably pile up until something fails. Caching is separate from this: only non-null decodes go into bitMaps, and the streams stay open either way.

I'll wrap each decode in its own try/finally that closes the stream, once for the first attempt and once for the retry. That keeps the caching and the null check as they are. A single try-with-resources could do the same job, but I'm staying with the explicit try/finally style the code already uses. If close throws an IOException, it goes to whatever the outer handlers catch. That still needs a look, so a failed close doesn't skip the retry by accident.

A test should check that the stream is closed after both a successful decode and a null decode.